SslHelper has two problems. When certificate parsing fails partway through, the certificate input streams it was given stay open and are never closed. And when the client key store cannot be loaded, the error is only printed and the method returns null, so the connection quietly goes ahead with no client key. Every certificate stream should be closed whatever happens. A bad client key should fail loudly instead of being ignored.

The certificate-loading method reads from the certFiles streams inside a try block. It catches each exception, prints it and returns null, and createSslContext treats null the same as having no custom certificates. Nothing closes the streams, so any early exit leaks them. I'll add a finally block that walks certFiles, skips null entries and closes each one. An IOException from close is swallowed so it can't mask the original outcome. The null-return behaviour for certificates stays as it is.

The key-manager method also catches KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException and the generic Exception. It only prints them and returns null keyManagers, which hides problems such as a wrong p12Password. I'll rethrow each one wrapped in an AssertionError and update the comment to match. Callers that relied on getting null probably need a look. Tests should check two things: every stream is closed after a parse failure, and a wrong password now throws.